The reward-video show notifier is still wired to an opaquely named controller type, `com.elvatix.adunion.b.g.b.e`, and reads its listener through `a(...)`. It should target the readable TouTiao reward-video controller instead, so that the main-thread show callback still reaches the app's listener once that controller lands.

Right now `RewardVideoShowNotifier` holds a `com.elvatix.adunion.b.g.b.e`. On `run()` it calls the static `a(controller)` to fetch the listener and, if that is non-null, invokes `onVideoAdShow()` on it. The TouTiao controller's `onVideoAdShow` will report exposure, then post `new RewardVideoShowNotifier(this)` to the main thread. So this notifier has to accept that controller type and use its listener accessor. Otherwise it won't compile against the controller, and the show event never reaches the app.

I'm retyping the field and constructor to `TouTiaoRewardVideoAdController` and reading the listener through its static `getAdListener`. I keep the null-check-then-call shape and update the doc comment. This matches what the loaded and failed notifiers get, which keeps them consistent. The click, close and complete runnables are also constructed with the controller and probably need the same retyping, so I still need to check them. A test should confirm two things when the runnable runs: the listener's `onVideoAdShow` fires exactly once, and nothing happens when no listener is set.